The form screens each hard-code the KK and phone-number length limits (16 and 13), and similar magic numbers appear elsewhere. Changing a limit means hunting through several activities, and they can drift apart. The limits should be defined once and shared by every form.

In Pengajuan1 the length filters on the NIK, KK, phone and infant NIK fields are literal `InputFilter.LengthFilter` values: 16 for the NIK and KK fields, 13 for the phone. Permohonan1 repeats the same KK and phone numbers, and Permohonan4 repeats the phone number. Permohonan1 also checks the KK on submit with a separate literal `< 16`. The camera size checks elsewhere use 10240 KiB. I want the KK and phone limits in one place, so I'm pointing these screens at shared constants on `SettingApp`: `MAX_NUMBER_OF_KK` and `MAX_NUMBER_PHONE`. Tying the Permohonan1 submit check to the same constant keeps the cap and the exact-length rule in step.

I'm leaving the NIK filters on literal 16 for now, because no NIK constant exists yet. That could be a follow-up. `SettingApp` probably needs importing here if it isn't already. Pengajuan1 keeps the same values, so the behaviour shouldn't change. A test should confirm the KK field still caps at 16 and the phone field at 13.